Several methods in FachadaInterssi declare a local variable only to return it on the next line. In aportantePermiteTarifaPensionZero the local is first set to a throwaway default and then overwritten. This noise matches the dead code being cleaned out of the validators and the calculator. The methods should read as direct returns, and every result they give must stay exactly the same.

The file has three spots with redundant locals. aportantePermiteTarifaPensionZero sets permiteTarifaPensionZero to false, overwrites it with the contains check against the list from CargadorArboles, and returns it. The PENSIONADOS_PENSION method stores the result of solucionarArbol in res only to return it. The salud tariff branch for periods between 1968-12-26 and 1994-03-31 puts "0.05" into tarifa before returning it. None of these locals is read anywhere else. A static-analysis tool would probably flag them as useless assignments or immediately returned locals. They make the code harder to scan.

I will inline each one into its return statement. This keeps the method structure and the explanatory comments unchanged, which matters because they document the null result and the date-expression handling. The list lookup stays as a named local. It gives the collection a readable name, and it keeps the CargadorArboles call at the same point. Behaviour must not move. The contains check is still an exact string match on a freshly fetched list, a null from solucionarArbol still passes through, and the else branch is untouched. Existing tests should still pass. One useful test is that the 1990-05-01, type 3, "N" case still yields "0.05".